The identifier panel in the subscriber editor has fallen out of step with the table, record-list and dialog APIs it uses. It still calls lookup, column-description, selection-wiring and key/mouse listener names that no longer line up, so the panel does not build against the current code. Its input handlers are also closed off from the helper listener classes around it. Separately, when the panel warns the user, the warning dialog is never actually shown. The panel should build and behave again: table rows load, selection refreshes the editor, and warnings appear on screen.

Right now the panel fills its identifier table by asking the station store for records with `query`, passing a filter of `2` and the subscriber's abonent id. The same filter is used again when it re-reads the identifiers for the selected record. The table's columns, types and editable flags come from `StationRecord.columnNames()`, `columnTypes()` and `columnEditable()`. Selection changes are wired with `setSelectionListener(this, REFRESH_EVENT)`, and key and mouse handling is attached through `IdentTableKeyListener` and `IdentTableMouseListener`. None of these line up any more with what the table, the store and the record class now provide. The other panels are being brought into line in the same way, so this is a name alignment and not a redesign.

The fix is to call the names that exist now. The lookup becomes `findAllWith`, keeping the same filter array so the table and the later re-read still agree. The column description comes from `headerLabels()`, `columnClasses()` and `editableFlags()`. The refresh hookup goes through `setRefreshTarget`, which matches what `DefinitionPanel` already calls on its own table. The table listeners become `ControlKeyReleaseForwarder` and `ControlMouseReleaseForwarder`, built with `this` as before. The names differ between record classes: `SmsMessage` and `MacRecord` move to `columnNames`/`columnEditable`, while `StationRecord` goes to `headerLabels`/`editableFlags`. So I can't apply one naming rule across the board. Each call has to match its own class.

The handlers `onIdentifierFocus`, `onAddAction`, `onTypeItemChanged`, `onSaveAction`, `onConfirmToggled`, `onIdentifierKey` and `onDeleteAction` are private. The listener classes that route events to them are probably separate classes in the same package, and those cannot reach private members. I could make the handlers public or move the forwarding back into anonymous inner classes. Package-private is the narrowest access that works, and it matches what I'm doing in `PhoneSmsPanel`, `DefinitionPanel` and `TestEditPanel`. The handler bodies stay the same. It is still worth checking where each handler gets its events from, so that I only open up what is really called from outside the class.

The warning path builds a `MessageDialogPanel`, installs it on the owning `SubscriberEditorFrame`, and then calls `setModal(true)` before setting the message and button mode. Marking a dialog modal does not display it, so the user never sees the identifier warning. Calling `setVisible(true)` displays it, and the other dialogs in the sibling panels are moving to `setVisible(true)` as well. One thing needs a look: here the message and button mode are set after the dialog is made visible. If `setVisible` blocks for a modal dialog, that order matters, and the behaviour of `MessageDialogPanel` should be checked.

Edge cases: the re-read after selection still casts `identTable.getSelectedRecord()` and calls `getAbonentId()` on it, so it still relies on a record being selected. The comment there already states that requirement. `buildTable` still casts each returned element to `StationRecord`, so whatever `findAllWith` returns must hold only those. The add path still hands a `ResultApplyTask` to `invokeLater`. Nothing about its ordering changes.

Other files have to move with this one. The record classes, the store, the table class, the two forwarder listeners, and every other caller of the old names all need to agree. Otherwise the build breaks elsewhere. A test should pin down a few things. Building the panel for a subscriber fills the table with exactly that subscriber's station records. Changing the selection reaches the panel through `REFRESH_EVENT` and loads the editor. Key and mouse releases on the table reach the panel's handlers. Triggering the warning brings up a dialog that is actually visible, with the expected header and message.